When the turned picture cannot be written back to app storage, tapping done on the edit-picture screen crashes instead of closing it. The screen should still close and tell the caller that the save failed, instead of reporting success with an image that was never written.

Right now, if opening the FileOutputStream for userPickedImage.png throws, saveToInternalStorage prints the stack trace and then calls fos.close() in the finally block while fos is still null. That NullPointerException is not caught by the IOException handler, so it escapes doneEditing before setResult and finish run. Also, compress returning false is ignored, and the method returns the directory path either way, so the caller always gets RESULT_OK. I'll guard the close with a null check, return null from the catch block and when compress fails, and document that null return. In doneEditing, I'll keep the returned path and send RESULT_CANCELED when it is null. I'll still pass currentRotation and always call finish, so the screen never gets stuck.

For the test, I'll use OldScreensTest. A non-empty folder at the image path should make the stream fail to open (probably the delete of an existing file also can't remove it). The test calls doneEditing(null) and asserts that the activity is finishing. That pins down the crash. Checking the CANCELED result code could be added too.